In the contact selection list, the alphabetical letter header above each section shows the contact's whole name in uppercase instead of just the initial letter. The list can also crash while scrolling if a contact, or the contact just above it, has a null or empty name, because the section comparison reads the first character without checking. The header should show only the uppercase first letter. Contacts with missing names should render without crashing, so the picker stays usable with incomplete contact data.

In `getView`, both the freshly inflated path and the recycled path for `viewTypeItem` decide whether to show `tvChar`. The rule is position 0, or a lowercased first character that differs from the previous row's. That comparison calls `getName().toLowerCase().charAt(0)` on the current and previous items directly. The null and `TextUtils.isEmpty` guard only comes afterwards, inside the branch, so a null item, a null name or an empty name fails before the guard is reached. Inside the branch the header text is `getName().toUpperCase()`, which is the entire name rather than its letter.

I'll pull the comparison into a small helper that takes a `ContractsItem` and returns the lowercased first char. It returns a sentinel `'\0'` when the item is null or the name is empty. Two nameless neighbours then compare equal and stay in one header-less group. A nameless row after a named one counts as a new section, but the existing inner guard still keeps the header from being set for it. In that case `tvChar` keeps whatever visibility and text it already has, which on a recycled row may be stale; that could use a look. I considered guarding inline in both places, but the condition is duplicated across the two branches, so one helper keeps them consistent. For the text, `toUpperCase().substring(0, 1)` is enough, because the inner guard already ensures the name is non-empty.

Tests should pin these cases. "Bob" then "anna" shows headers "B" and "A". "anna" then "Alice" shows only the first header. A null name at position 0 and a null name mid-list must not throw.